The response data classes import Moshi's Json annotation under the unclear alias j_2. Every field mapping therefore reads as @j_2(name = ...), which is hard to understand and inconsistent with normal Moshi usage. The classes should use the plain Json annotation name so the mappings are readable.

RiskFitResp imports com.squareup.moshi.Json under the alias j_2 and puts @j_2(name = ...) on errorCode, errorInfo, successType, investRiskTolerance and riskControlFlag. ext_custno and full_name have no annotation. The alias has no meaning of its own. A reader has to look up the import to learn it is Moshi's Json, and a search for @Json misses these mappings. The same alias appears in many sibling response classes, such as AnswerQuestionResp, BankNewResp, LimitResp and FundZHResp, and some of their KDoc comments also say "j_2 name". I plan to drop the alias everywhere and use the plain import. I will not rename it to another alias.

This is only a rename. The JSON name strings, the nullability and the property names all stay as they are, so Moshi's mapping does not change. I will update the KDoc wording that mentions j_2 in the sibling files, then grep the project for any remaining j_2. It is worth checking that nothing else in these files already uses a bare Json identifier that would clash. A round-trip parse test of RiskFitResp with snake_case keys should still fill errorCode and riskControlFlag.